The board test class holds one test that checks two unrelated things, NPC idle animations and gas puff stepping, by setting engine fields by hand and drawing straight to a canvas. The other board tests drive the game through frames and screen pixels. That test should go, leaving the class focused on visible board behaviour with no unused imports.

The test idleAnimationsPlayToTheirLastFrameAndEveryPuffStepsEachFrame forces res.SP_NPC[1] into state 5 with faceNum set to 1000. It then steps AI with a fresh unseeded Random through each entry of GameConfig.Face[5] and expects the car to end in state 0. After that it clears res.V_GAS, plants two Gas objects with one set to frame length minus 2, and calls res.dis.draw on a new Canvas over the screen. It expects one puff to be removed and the other to be at frame 1. So it depends on field names, state numbers and the order of draw-time bookkeeping, not on anything a player sees. It also combines two checks, so a failure would not say which one broke. I am removing it instead of rewriting it as a pixel test. Splitting it into pixel-based checks would be a separate job.

Once the test is gone, Gas, Canvas and Random are no longer used, so their imports go as well. I keep NPC, assertEquals and MotionEvent because other tests in the class probably still use them. I should confirm that before compiling. No other test needs to change and nothing new needs to be pinned. The remaining tests, such as the one that checks pixel(193, 236) after a few frames, should still pass as before.